The prescription savings screen no longer builds against the current shared code. Its theme-colour helper and savings type are imported from packages that no longer supply them, and the analytics constant for starting a call to a pharmacy has been renamed. The screen should compile again and keep sending the same call-initiated event with unchanged pharmacy parameters, in step with the other fragments being updated.

This fragment imports requireThemeColor from common and SavingsViewModel from savings. It tracks a pharmacy call through eventTracker.trackPharmacy with AnalyticsEvents.CARE_PROVIDER_CALL_INITIATED_TRACKED. The neighbouring fragments are moving in the same direction: analytics constants become camelCase names such as findPharmacySearchSubmitted and prescriptionSearchSubmitted, and helpers move into app.binding and similar packages. So these references probably no longer resolve. I want the body of the fragment to stay as it is, so I use import aliases rather than renaming every call site. requireThemeColor becomes an alias for app.binding.getThemeColor, and SavingsViewModel becomes an alias for PrescriptionSavingsFragmentArgs.

The second alias is unclear. It gives a navigation-args type a view-model name, so I still need to check each place that uses SavingsViewModel in this file and confirm it is used as that type. I also need to check that getThemeColor has the same signature and return behaviour that the callers expect. For the call tracking I switch to careProviderCallInitiatedTracked and leave the PharmacyParams arguments (drug id, price, longitude, latitude) as they are. A test should confirm that a call from this screen still sends the call-initiated event with those parameters.